On the car data screen, sending a mileage or a consumption value fails silently. If the request never reaches the backend, or the backend refuses it (for instance because the session has expired), the user gets no feedback and believes the value was saved. Both sends should show the web service error message.

In CarDataActivity, the callbacks passed to ServerRequest.setOdometer and ServerRequest.setConsumption do nothing. Both success and failure are empty, and a comment even notes that neither outcome reaches the user. There are two ways to fail. One is a RetrofitError when the backend is unreachable. The other is a reply that arrives but has serverResult.success false, such as with a stale token. Only treating the failure branch would miss the second case, so I check the flag in success as well. In both cases I show a short Toast with R.string.webservice_error, which needs the Toast import. A dialog would be heavier than this transient error warrants.

The CarAndCreditJobsTest scenario should cover both paths. For the refused reply, it sets the stored user's token to "expired" via SharePrefHelper, sends km, and waits for the error toast. For the transport failure, it resets ShadowToast, takes StandInBackend down, sends consumption, and expects the same toast.